The local variables in the form-element classes have awkward names. In DateElement, the date-format locals are called `formator`, which is misspelled. In CheckBoxGroupElement, the label and value locals carry a meaningless `Tmp` suffix. These names make the validation and conversion code harder to read and search. The names should be cleaned up, and behaviour must stay exactly the same.

DateElement builds a `java.text.SimpleDateFormat` from `this.pattern` in three places. The first is the validation block, which sets it non-lenient and parses with a `ParsePosition` so that trailing text or an impossible date raises a `ParseException`. The second is the getter, which returns the parsed `Date` and wraps failures in `SystemException`. The third is `setDateValue`, which formats a date into the value. Each time the local is named `formator`. That is simply a misspelling of "formatter", and it makes anyone grepping for formatter code miss these spots. I only want to rename the local and its uses. I don't want to extract a shared helper or cache a formatter field. `SimpleDateFormat` is not thread-safe, and the validation path also needs lenient set to false while the getter does not. Merging them would quietly change behaviour, and that goes beyond a naming fix.

The same cleanup applies to CheckBoxGroupElement, where `labelTmp`/`valueTmp` become `label`/`value`. Nothing there shadows a field the loop needs, since it calls `getName()` and `this.contains(...)`, but I should still confirm that no field named `label` or `value` is referenced inside that loop. There is no new logic to test, but the existing behaviour should stay pinned down. A strict date check should still reject a value with trailing characters and an out-of-range month. A null date passed to `setDateValue` should still throw. A checkbox should be checked exactly when its value is among the selected values.